Reading a string column as a date or timestamp gives wrong values or spurious SQLExceptions when several result sets do it at once on different threads. Every result set shares one date formatter, and that formatter is not safe for concurrent use. Separately, a failed conversion to byte[] reports the wrong target type, Byte[] instead of byte[]. Both should behave correctly.

Right now `formatter` is a single static SimpleDateFormat. A static initializer applies TIME_FORMAT to it once, and every sqliResultSet instance parses string date columns with it. SimpleDateFormat keeps mutable parse state, probably in its internal Calendar, so two threads parsing at once can corrupt each other's results. A caller then gets a wrong timestamp or a parse failure. The class already gives each instance its own `calendar` for the same reason, so the matching fix is to make `formatter` an instance field and turn the static block into an instance initializer. The pattern then gets applied per result set. I could have added synchronization or a ThreadLocal, but that would be out of line with how `calendar` is handled. The cost of one formatter per result set is small. I'll update the comment so it gives the thread-safety reason.

The test should have two threads, each on its own connection, start together behind a barrier and call getTimestamp many times on a stored string "Mon Jan 05 14:30:00 GMT 2004". It should count every result that isn't the expected epoch millis, and every exception, as wrong, and expect zero. While I'm in this file, the byte[] conversion error looks up the class "[Ljava.lang.Byte;", which is Byte[]. The descriptor for byte[] is "[B", and the cached `byteArrayClass` will then hold the right class.